The dashcam's segment-finalized callback doesn't line up with the recorder it works on. It types the "map controller" it passes along as a MapController, while the recorder's start and startSegment methods now take a lifecycle owner. It also clears recorder fields that no longer go by those names. Rolling segments need to keep chaining after each finalized recording, so this callback must match the recorder again.

Right now CacheWriteCallback keeps a MapController alongside the recorder, the segment file and a retention value. When a RecordFinalized event arrives, it sets dashCamRecorder.recordingFile to null and recordingSegment to false. Then it prunes old segments, using removeFirst on the oldest. The recorder's start and startSegment now take an androidx LifecycleOwner, though. Its state also lives in recording and segmentStarting, which the dashcam activity already uses. So this callback no longer fits the recorder. Binding camera use cases needs a lifecycle owner, not a map, which is probably why the recorder moved to that type.

I'll change the field, the constructor parameter and the local in accept to LifecycleOwner. I'll keep the field name mapController so any callers that read it stay as they are. The idle reset will write recording and segmentStarting instead. The pruning and timing logic stay as they are. DeferredCallTask makes the same type switch, and every place that builds either callback still needs a look. A test should pin down one thing: after a finalize event, recording is null and segmentStarting is false before the next segment starts, and the same owner gets passed through.